The property accessors name their integer argument inconsistently. One class calls it `type` and another calls it `directive`, yet it is always a property id matched against PR_ constants. The argument should carry one clear, uniform name across classes, so readers don't confuse it with a value type.

In this class, getProp and setProp take an int called `type`. They switch on it against constants such as PR_STATUS and PR_DISPLAY_NAME, plus a raw 1048577, and hand anything unmatched to the superclass with the same argument. Another class's getProp calls the same argument `directive`. Neither name says what the value is. `type` is the worse of the two, because property ids in this kind of API tend to encode a type, and a reader could take the argument for only that part.

I'm renaming the argument to `propid` in both methods here and in the other class's getProp. Every use changes too: the switch expression and the super calls. Behaviour stays exactly the same, and each method keeps its signature apart from the argument name, so subclasses and callers are unaffected. I'm not changing the literal 1048577 case or the rest of the switch. It's still worth checking whether other overrides of getProp or setProp elsewhere use different names, so the naming ends up uniform. No new test is needed. The existing tests of property get and set should pass unchanged.